The base screen hooks carry unclear names: getType2, onStart2, onError2, requestCode2, and onResume2 for hiding the loading indicator. Every screen that overrides them is hard to read. They should say what they do, such as layout id, initialisation, error handling, request code and hiding the loading indicator, without changing behaviour.

Today this fragment overrides getType2 to return R.layout.fragment_subject_recommend and onStart2 to hide listLeft and run initViews. It also overrides onError2, which calls super and then clears gridAdapter only when requestCode2 equals 65569. The names say nothing about their roles, and the same pattern appears across activities and fragments. I am renaming them at the base-class level to getLayoutId, init, onError, requestCode and hideLoading. Keeping the old names as deprecated aliases would leave two paths to keep in sync, so I am not doing that.

Because these are @Override methods, every subclass has to move in the same pass, or it stops compiling. That includes the other subject fragments, SearchActivity, LoginActivity and the course-detail activities, plus the javadoc that mentions onStart2. The field rename in NetResults.ErrorResult needs the same sweep. A test should pin down that a 65569 error still clears the grid and a 65568 error leaves it alone.